The test class for TextWebView imports WebSettings, which no test in the class appears to use. Meanwhile it spells out the fully qualified android.webkit.WebChromeClient inline in progressShowsAndHidesBar. Clean up the imports so the test reads consistently and carries no dead import.

In progressShowsAndHidesBar, the test reaches the chrome client through Shadows.shadowOf(view).getWebChromeClient() and stores it in a local declared with the full android.webkit.WebChromeClient name. The file imports android.webkit.WebSettings, which appears to be unused; I should grep the rest of the class to confirm that before dropping it. Keeping an unused import while writing another webkit type out in full looks backwards, and linters usually flag the former. So I swap the WebSettings import for a WebChromeClient import and declare the local with the short name.

This is purely a readability change. The calls to onProgressChanged(view, 40) and the checks on bar.getProgress() and bar.getVisibility() stay exactly as they are, so the test still pins down the same behaviour: after 40% progress the ProgressBar shows 40 and is VISIBLE. Nothing outside this test file needs to change. A compile plus a test run is enough to confirm that nothing else relied on WebSettings.